The profile edition screen no longer compiles after the APIs it calls were reworked. The adapter now exposes its edition links as a property, and the Siret, profile picture and insurance screens renamed their launch parameters. The fragment should build and open those screens in the same non-onboarding, profile-editing mode as before.

Right now ProfileInfosFragment passes the edition link list through a setter call, setEditionLinksItemList. It also starts SiretActivity and ProfilePictureActivity with isOnboarding = false and InsuranceActivity with isProfileMode = true. Those names no longer line up with the adapter and the newIntent signatures. Since the arguments are named, the call sites simply fail to compile. The fix is to assign editionLinksItemList on the adapter and pass fromOnboarding, fromOnboardingValidation and shouldDisplayPresentation. I keep the same boolean values so the intent stays the same.

The one real question is meaning. Swapping isProfileMode = true for shouldDisplayPresentation = true assumes both flags produce the same screen. I still need to check that in InsuranceActivity, because "display presentation" could be the opposite of profile mode. The same goes for the two onboarding flags. A test should open each link from the profile infos screen and confirm the right activity starts with the expected extras. It should also confirm the adapter shows every edition link.